When fetching document types or uploading a document fails with an exception (network error, server failure), the screen gets no error. The loading indicator disappears and nothing explains why. Users should see an error message in these cases, the same way they already do when an upload returns a false result.

In RemoteDocumentUploadViewModel, both getDocumentTypes and the upload call subscribe with an error handler that only calls printStackTrace. The doc comment and inline comment even describe this: thrown errors are logged, no Error state is emitted, and doFinally still posts HideLoading. So observers of liveData see loading vanish with no Result or Error. The upload path already emits State.Error("Upload error") for a false response, so State.Error is the existing channel and I should reuse it rather than add a new state.

I'll keep the logging and, in both error lambdas, also set state.value to State.Error carrying the throwable's message, falling back to toString() when message is null, since Error needs a string. I'll update the doc comment and inline comment to match. Order matters: the Error is set inside onError, and HideLoading follows from doFinally, so observers probably get Error then HideLoading. The UI handling of that order still needs a look. Tests should check that a failing source emits Error with the message, or the toString fallback, followed by HideLoading, for both calls.